When a color is set programmatically on the color combo box and it matches an entry that opens a color picker, the selection change pops up the "Select a color" dialog unexpectedly. Setting a color from code should select the matching entry quietly, with no dialog shown to the user.

The combo box listens for selection changes. When the newly selected BoxModelItem has popSelecter set, it calls JColorChooser.showDialog. setSelectedColor walks the items and calls setSelectedIndex(i) on the one whose color equals c, and that fires the same listener. So if the matching item is a picker entry, for instance one whose color was filled in after an earlier pick, a plain programmatic call opens the modal dialog. The listener can't tell a user selection from a code-driven one.

I'll add a selectingColor field that setSelectedColor sets around the setSelectedIndex call. The listener skips the dialog while it is true. Resetting it in a finally block keeps a thrown exception from leaving it stuck on, which would stop the dialog for real clicks. Other listener work, such as tracking previousSelectedItem, probably still needs a look to confirm it behaves correctly during the flagged call. A test should set a color that matches a popSelecter item and check that no chooser opens and the item is selected, and also check that a user selection of that item still opens the chooser.